The test car's fields have names that don't match what they hold. `idleRpm` holds the tank's litres. `targetRpm` holds the odometer. `load` holds engine speed. `throttle` holds fuel flow. `running` means the car is parked. Every reader therefore needs a layer of aliases to use them: extension properties for the adapter's PID replies and private getters in the stats card. This is confusing and easy to get wrong. Each field should carry the name of the reading it actually represents, so the adapter, screens and actions can read them directly.

Today `ThrottleSimulator` stores the car's state under unrelated throttle-model names. The constructor sets `idleRpm` from `settings.tankL * 0.5`, `targetRpm` to 18420, `maxRpm` to 35, `load` to 800, `minLoad` to 20, `maxLoad` to 30, `rampRate` to 2.5, `decayRate` to 15 and `throttle` to 0.6. The Elm327 simulator writes engine speed into `load` and fuel flow into `throttle`. It reaches engine load, throttle position, MAP, MAF and coolant only through extension properties that forward to `minLoad`, `decayRate`, `maxLoad`, `rampRate` and `maxRpm`. The stats card has its own private aliases, such as `fuel` for `idleRpm` and `parked` for `running`. The meaning lives in those wrappers rather than on the fields.

I could keep the wrappers and just document them, but that keeps two names for every value. Renaming the fields themselves removes the indirection. The new names are `fuelLitres`, `odometerKm`, `coolant`, `rpm`, `engineLoad`, `map`, `maf`, `throttlePosition`, `fuelRate`, `parked`, `ignitionOn`, `openLoop` and `codesCleared`. The extension file then shrinks to the typealias, and the card's private getters can go. The one I'm least sure of is `accelerating` becoming `codesCleared`. I should check its actual uses before settling on that name.

Every writer and reader has to follow the rename: the drive-cycle code in `Elm327Simulator`, the ScaleAction variants that set the tank to full or a quarter, IdleStatusLambda's reads of `parked` and `ignitionOn`, and the stats card. No initial value should change. The tank still starts at half of `tankL`, and rpm still starts at 800. A test should build a simulator with a known `tankL` and assert each starting value under its new name. It should also check one tick's derived values, for example that MAP is 47.5 for petrol at engine load 30.